The cloud-save snapshot code is hard to follow because of its names. The coordinator class is called FileStorage, even though its own doc admits it is also called SnapshotCoordinator. Its methods (commit, findOrCreate) and several helpers and request-code getters don't describe what they do. Maintainers want names that say what each piece does, with behaviour left unchanged.

Today the class that tracks which snapshot names are open is FileStorage. It keeps a private `opened` map of CountDownLatch per name, and a second open of a name waits until the first closes. Its method names mislead. `findOrCreate` really marks a name as opening. `commit` on the metadata path actually opens a snapshot. `ResolveTask` just waits for a close. I'm renaming the class to SnapshotCoordinator, `findOrCreate` to `markOpening`, `commit` to `open`, and `ResolveTask` to WaitForCloseTask. I'm also fixing the doc so it names the actual actions. I'm renaming rather than wrapping, because two names for one thing is exactly the confusion the doc already concedes.

Every caller has to follow: FileOpenTask, ConflictResolver, ResolveConflictListener and the tests. Some MainActivity request-code getters get clearer names too. The FreshProcess test rule is the subtle spot. It clears `opened` by reflection through a class literal, so it must point at SnapshotCoordinator. The field name `opened` has to stay the same, or the lookup fails at runtime rather than at compile time. The existing CloudSaveTest, where a save waits for a held snapshot to close, should still pass with only its names updated.